Several Compose screens pass raw integer resource IDs straight into the icon and string helpers. Examples are the back arrow, the random icon, and the "Random" label. Nobody reading the code can tell which drawable or string is meant. The numbers also break silently whenever resource IDs are reassigned at build time, which can show the wrong icon or text, or crash. These call sites should refer to the app's resources by name, so the meaning is visible and each reference stays correct across builds.

In this file the back icon is loaded twice, with the literal 2131231013. Once it goes through vc.a_2.t into S_2.b. Once it goes through h1.c_2.s into S_2.a, sized to 24 and tinted with AppTheme's contentColor. The random row uses 2131231088 for its icon and 2131952133 for the label passed to ComposeTextUtils.getStringResource. These are generated IDs frozen into source, and they only stay valid until the resource table shifts.

The fix is to import com.mineto.wallpaper.R and swap each literal for its symbolic field. The back arrow becomes R.drawable.ic_arrow_back, the random icon R.drawable.ic_random, and the label R.string.random. I could instead wrap the numbers in local named constants. That would still freeze the values and fail the same way after a rebuild, so the generated R class is the right source. Nothing else at these call sites changes: the content descriptions, sizes, tints and composer flags stay the same, so the behaviour is unchanged as long as each name maps to the asset the number pointed at. That mapping needs checking against the current resource table for every literal. Getting it wrong gives a wrong but valid icon, not a compile error.

The same pattern exists in other files: toolbar close/back, the selected check, the watch-ad button, the welcome screen colors and strings, and the palette modal colors. They need the same treatment so that no raw IDs are left behind. A test should render each affected composable and confirm that the expected drawable and string, "Back" and "Random", resolve. A search for remaining 2131-prefixed literals is a useful guard.